When generating PHP from a schema whose namespace is "urn:other", the code ends up in the PHP namespace "other\urn" and the class map points at "\other\urn\Note". The expected name is plain "other". The "urn:" scheme should be stripped the same way "http:" is, so URN-based schemas get short, readable PHP namespaces that match the test expectations.

The URI-to-namespace step in NameManager is transformURI. It strips "http:" plus any slashes and then does a literal replace of "uri:". That looks like a typo for "urn:", because the method's own comment talks about SOAP 1.1 urns. As a result "urn:other" keeps its scheme. The separator replacement then turns the colon into a backslash, and the namespace comes out as "other\urn" or something close to it. Separately, the fallback loop over poorPrefixURIs calls defineFallbackPrefix for every such URI, even when nsPrefixMap already holds a readable prefix for it. So the fallback can overwrite a good prefix. I'll fix the replacement to "urn:" and guard the fallback with a containsKey check, rather than special-casing URNs somewhere downstream.

The tests in JavaToPHPTest need updating in two places. One is the namespace block expectation, which becomes "namespace other {". The other is the SoapClient classmap entry for "note", which becomes "\\other\\Note". Both should stay pinned so the URN handling and the classmap stay consistent with each other. One edge case still needs a look: a URI that contains "urn:" somewhere other than the start would also have it removed, because the replace is not anchored.